The serial-number keypad activity is hard to read because its names don't say what things are. The static accessors all take a parameter called `aClass`, even though it is the serial-number activity instance. The right-hand button's listener is named as if it deletes input, when it really cancels the keypad with RESULT_CANCELED. The two resource ids handed to the icon's click listener are called `drawableId1` and `drawableId2`, although the dialog uses them as a layout id and a title id. I want these names to describe their roles, without changing behavior.

The activity exposes a block of static accessors: `getPlainPin`, `getPackageNameOf`, `isCheckIntegrity`, `getIntentOf`, `getPinViewOf`, `getKeypadOf`, `getViewOf`, `getAesEncDataOf`, `isSecureOf`, `getFieldNameOf` and `getPlainNormalDataOf`. Each takes the activity instance as `aClass` and returns one field. The name `aClass` suggests a `Class` object, which is wrong and confusing for anyone reading the listeners that call these helpers. I'll rename the parameter to `serialNum`. Parameter names aren't part of the call signature, so no caller has to change, and every body stays a plain field read.

In the keypad setup, the left button gets `SerialNumConfirmListener` and the right button gets `DeleteClickListener`. The listener class's own doc comment says it cancels the keypad with RESULT_CANCELED and code 110. "Delete" misleads, especially since the other keypads have an actual delete key. I'm renaming the class to `SerialNumCancelClickListener`, which matches the confirm listener's naming and says what it does.

A class rename touches more than this file. The listener's declaration and constructor change. So does the keypad activities test, whose `serialKeypadRightButtonReturnsCanceled` constructs the listener directly. Any other references still need a search before I'm done.

When `showIcon` is set, two `getIdentifier` lookups produce ids that are passed to `ImageClickListener` along with this activity. On the numeric keypad, the matching listener puts its two ids into the map for a custom dialog, and its doc describes them as layout and title resource ids. I'm assuming `ImageClickListener` does the same and will check that. The numeric and character keypads are getting the same `layoutId`/`titleId` naming for their equivalent lookups, so the three activities will read alike. I'm not touching the encoded string lookups or the resource type variable; only the local names change.

A broader option would be to merge the three image-button listeners or the per-keypad cancel listeners into shared classes, since they probably do nearly the same thing. That would be a behavioral refactor with its own risks. The present goal is just to make the existing structure legible, so I'm keeping one class per keypad and only fixing names.

Edge cases are minimal because no logic moves. I need to make sure both ids still go to `ImageClickListener` in the same order, layout first and title second, and that the right button still cancels rather than confirms. The existing test already checks that a click on the right-button listener leaves the activity canceled with the expected code. With the renamed class it remains the regression guard, and it should still pass unchanged apart from the name. A compile of the whole project will catch any reference to the old class name I've missed.